The GameConfig fields that hold remote-config values have misleading names. dialSize stores the ad interval, dayStartHour and dayEndHour store the night-cap hours, and so on. Rename them so each field reads like the remote key it mirrors. Readers currently misread ad, tutorial and cap logic. Behaviour must not change.

In TrainingScreen the night image's visibility is set from GameConfig.dayStartHour and dayEndHour. The image shows when the hour is at or after the first value or at or before the second. By their doc comments, those fields are the hours between which the night cap shows in 24-hour mode. The launcher fills them from SHOW_CAP_FROM and SHOW_CAP_TO. The other fields have the same mismatch: dialSize is the ad interval, handLength is the ad start offset, defaultMode and modeCount are tutorial delays, and maxPoints is the puzzle snap padding.

I'm renaming every field to match its remote key (adTime, adTimeStart, tutorialDelayStart, tutorialDelayRepeat, showCapFrom, showCapTo, partHitTestPadding). I'm not just adding comments, because comments already exist and the names still mislead. In this screen the comparison operators and their order stay the same, so the result is identical.

Every reader has to change with the rename: TestingScreen, DinoGame, DraggablePiece, AndroidLauncher, and the tests. Anything else that still uses the old names needs a check. The tests should confirm the defaults 120, 60, 3, 5, 21, 5 and 30, and that remote config writes each key to its renamed field.